ShadowGraphicsLayerElement is hard to read and review because it relies on unclear short names for the node and coordinator APIs it uses: layer.n.A, ModifierHelpers.K(...).I, l1(...), and Color.h(...). Its own comment in k repeats those short names. It also declares unused locals in equals and hashCode. I want this class, and the shared APIs it calls, to use descriptive names so a reader can follow how the layer block is updated and how the element is printed. The element's equality, hashing, update behaviour and toString output must stay exactly as they are.

Today k casts the node to BlockGraphicsLayerNode and builds a new GraphicsLayerBlock. It always stores that block in layer.B. Only when layer.n.A is set does it ask ModifierHelpers.K(layer, 2) for a coordinator, read its I field, and, if that is non-null, call l1(function, true). Other code already reads these fields as the node's attach flag, the coordinator lookup, the wrapped coordinator and the layer-block update. So the plan is to use those meanings as the names: node.isAttached, requireCoordinator, wrapped and updateLayerBlock. In toString, Color.h(long) formats a colour, so it becomes Color.describe. I also need to rewrite the comment in k so it matches the new names instead of quoting the old ones.

I could leave the code alone and add more comments. But the same members are used in other places, such as the focus walk through focusNode.n.A and the coordinator classes. Renaming them at the source keeps every caller consistent, so this touches shared types, not just this file. Every other caller of n.A, K, I, l1 and the Color members has to move with it. I will need to search the project for leftovers.

The `int i = Color.h;` locals in equals and hashCode are never read. Removing them should not change results: equals still compares elevation, shape, clip, ambientColor and spotColor, and hashCode still mixes the same values in the same order. Tests should pin down that hashCode values and equals results are unchanged for equal and differing elements. They should check that toString still prints the same colour text. They should also check that k updates the wrapped coordinator only when the node is attached and the coordinator exists, while always storing the new block.